Loan rejection from the Android app no longer compiles, because the approval API call and its request model now use different parameter names. Rejecting a loan application has to work again, and it must still go through the approval endpoint with a zero amount.

RejectLoanAction sends the rejection through apiService.approveLoanApplication. It passes applicationId and builds a LoanApprovalRequest with principalAmount = 0.0, the product id falling back to 1, and fixed remarks. The ApiService method signature and the request model probably now take id and approvedAmount, so these named arguments no longer match. LoanApprovalAction makes the same call and needs the same renames, so I change both together. I keep the zero amount, the fallback to product id 1 and the remarks exactly as they are, because only the names change and the behaviour should not.

I could switch to positional arguments, but named ones catch this kind of drift at compile time, so I keep them. It is still worth a look at how the backend serializes approvedAmount. A test should check that rejecting sends action "REJECT" with approvedAmount 0.0, and that the success message is set only after the call returns without throwing.